The charge message item provider opens a new default Realm instance every time it looks up cached charge state or the friends list, and never closes any of them. These calls happen each time a message row is bound and each time a summary for a charge message is built. On a busy chat list, that means Realm instances pile up on the UI thread and are never released. Every Realm instance this provider opens should be closed once it is no longer needed. What the user sees, including state, names and summary text, must not change.

In the view-binding path, when neither direction flag is set, the code calls `Realm.getDefaultInstance()` to query `CahrgeStateCache` by `redPacketId`. Further down, in two separate branches, it calls `Realm.getDefaultInstance()` again to load every `FriendsCache` row and build the parallel id and name lists. The summary-building method makes the same kind of `CahrgeStateCache` query. None of these instances is ever closed. Realm keeps a reference count per thread, so every call leaves the instance's count one higher. A provider like this binds rows constantly, so the count keeps climbing.

In the binding path, I open a single `realm` at the top of that branch and run all three queries through it, then close it at the end of the branch. The results there are live `RealmResults`, and they are read throughout the long block that follows, including inside the friends loops. Copying them out would add work for no gain, so keeping one instance open for the whole block and closing it once is the simplest fix. I still need to check that no `return` inside that block skips the close.

The summary method is different. Its `CahrgeStateCache` results are read after the query to choose the text that gets returned. If I close the instance before that, any access to the managed objects would fail. So I detach them with `copyFromRealm` and close the instance right away. The variable then becomes a plain `List<CahrgeStateCache>`, which still offers the `size()` and index access the following code uses. The existing null check stays. It is harmless, because `copyFromRealm` gives back an empty list when nothing matches, and the `size()>0` check already covers that case.

A test should check that Realm's local instance count on the calling thread is the same before and after binding a view in the no-flag branch and after building a summary. It should cover both the sender-is-current-user path and the other path that reads `FriendsCache`. It should also confirm that the text produced is unchanged when a cached state row exists and when none does.